The NordeLor error type enum does not resolve its resources after the module moves. The loading-screen drawable alias points at the old `loadingscreen` package, and the generic error description strings are looked up where they no longer exist. Both should point at the current resource locations so the file compiles and the GENERIC and NETWORK errors still show their text and icons.

Right now `NordeLorErrorType` pulls `ic_large_wifi_off` through an alias, `LoadingDrawableIds`, that imports `loadingscreen.DrawableIds`. That package has moved under `app.loadingscreen`. The two `dorvelix_error_generic_error_description_*` ids are read from `StringIds`, but they are probably not generated there any more. Other files in the same migration reference similar strings through `R.string`, for example the letter code list labels and `general_link_vo` in `FlatButton`. So I'll import `app.resources2.R` and use `R.string` for those two description ids.

`title` stays on `StringIds.general_somethingWentWrong_label`, since that id is probably still exposed there. `DrawableIds.ic_large_alert_exclamation_triangle` also stays as it is. Keeping the alias name `LoadingDrawableIds` means the NETWORK entry's `iconRes` line does not change. A quick check is that GENERIC and NETWORK resolve to non-zero resource ids that render the expected strings. GENERIC should keep no `descriptionTwo`, and NETWORK should keep both descriptions.